The resource helper used across the main module, ResourceUtils, is moving from the x6 package to app.util, and its accessors are being renamed. The nearby-match dialog still imports the old x6.ResourceUtils and calls its old methods, so it will stop compiling once the old helper is gone. Point the dialog at the relocated helper and its new method names, as the notice and policy screens are being moved. The distance tip text and the position and color of its highlight must stay exactly as they are today.

NearbyMatchDialog builds the distance tip from a distance in meters. From 1000 upward it formats the value in kilometers with one decimal. Below that it truncates to whole meters. It fills the matching template through ResourceUtils.formatString. It then finds where the highlight starts by calling lastIndexOf("%s") on the unformatted template from ResourceUtils.getString. It colors the number with ResourceUtils.getColor(R.color.color_s_00) through a ForegroundColorSpan. All three calls and the import go to x6.ResourceUtils. The shared helper now lives at app.util.ResourceUtils and uses the names getFormattedString, getString4 and getColor2, so this file has to follow.

The fix is a mechanical swap: change the import and map each call to its renamed counterpart one for one. I'm not changing how the text is built. Moving the highlight lookup to search the formatted string, for example, is a separate change, and this pass should only track the helper's move. Other callers make the same renames: NoticeProvider, NoticeNormalLayout, NoticeEndLayout, UpdatePolicyDialog and NoticeListActivity. There is also getDrawable2 in the provider. I still need to grep for any remaining x6.ResourceUtils imports or old method names in files I haven't touched.

The main risk is behavior drift. getFormattedString must accept both a String argument (the kilometer text) and an Int (meters) the way formatString did. getString4 must return the raw template with its "%s" still in place, or lastIndexOf returns -1 and setSpan throws. A test should check the span's start and end for a sub-kilometer value and a value at or above 1000, and check the resulting color.